The update dialog's download progress bar depends on a progress helper in the backup package that is being folded into that package's general task class. The dialog has to keep showing current byte-count progress once the separate helper no longer exists.

Today the dialog body remembers a `ProgressLambda` built with the tag 20 and the current `uiState`. It builds a new one only when `uiState` changes identity or when the remembered slot still holds the empty sentinel `x0.o_2.a`. It then casts it to `Function0` and hands it to `v2_2.b`, which is probably the linear progress indicator, so the bar reads live byte counts on each draw. The plan is to retire `ProgressLambda`, so this call site has to build the same behaviour from the general class, `DispatchTask`. The argument shape stays the same: the integer selector 20 and `uiState`.

Switching the type alone is not enough. I still need to check that `DispatchTask` implements `Function0` and that its branch for tag 20 computes the same fraction from `uiState` as before. Otherwise the cast fails or the bar shows the wrong value. The remember-and-rebuild rule and the call to `composer.f0` stay as they are. Other places that create `ProgressLambda` probably need the same change.

A test should check that the bar's fraction follows the current byte counts while a download runs. It should also check that the provider is rebuilt only when `uiState` changes identity.